Callers of the combo-box wrapper in the Office settings dialog still cast the result of GetCurrentInfo to OfficeConfig.WordInterface, though the combo is already typed. These casts add noise and hide type errors. Remove them here and in the other dialogs that do the same.

In this dialog, the combo wrapper's GetCurrentObject override returns super.GetCurrentInfo() cast to OfficeConfig.WordInterface. On Windows, the save path passes m_msword_combo.GetCurrentInfo() into OfficeConfig.SetMSWordJNI behind the same cast. The override already declares WordInterface as its return type. So if the base combo control is generic over its element type, and GetCurrentInfo returns that type, the casts do nothing. The same pattern shows up in the ProxyTyp combo in MailKontoDialog and the AuthenticationTyp combo in OAuth2Panel. In MailKontoDialog there is also an OnError lambda that casts its argument to Throwable. I am dropping the casts rather than adding new typed accessors, because the generic signature already gives the right type.

Before I remove anything, I still need to check that GetCurrentInfo in the base class really returns the type parameter and that this combo subclass binds it to WordInterface. If either is wrong, compilation will fail. Behaviour does not change, since a redundant cast to the same type does nothing at runtime. The null case is also unchanged. A compile of the affected dialogs is the real test. A quick check that the selected Word interface still reaches SetMSWordJNI covers the runtime side.